The helpers in E0_2 have opaque one- or two-letter names such as D, L, F, I, J, C, q0, r0 and j0. Callers like the main screen's content lambda cannot tell what they call, so argument-order mistakes slip through. Each helper should be renamed to describe what it does, with no change in behaviour.

MainScreenContent passes backEnabled, forwardEnabled, the active-download count, the recent count, the expanded flag and several callbacks, positionally, to E0_2.D. Its doc comment also says it hands everything to E0_2.D. Nothing in that name says it draws the bottom bar. The comment in ScreenContentLambda warns that swapping the booleans or the two counts would still compile, and that risk is harder to catch when the target's name explains nothing. I give D the descriptive name BottomBar. I rename the other E0_2 helpers in the same pass: L becomes ProgressBar, F SectionTitle, I TextButton, J PrimaryButton, C TitledValue, and the parsing helpers become metaContent, pageTitle, unescapeHtml and similar.

This is only a rename. The argument order, the null modifier and the 1572864 flags stay exactly as they are. Every call site has to be updated together: the content lambdas, BrowserScreenKt, the icon helpers and probably other callers too, so a full build is the real check. A test can still pin down that the bar gets backEnabled and forwardEnabled in that order and the two counts in that order.